In the member manager screen, when a request comes back with a nonzero resultCode, the loading dialog never goes away. Separately, a pull-to-refresh answered with a nonzero errorcode wipes the member list and leaves the user looking at an empty screen. The dialog should always close, and a failed refresh should keep the members already shown.

In the result callback for the contacts request, xListView1's stopLoadMore and stopRefresh always run, but dialog.dismiss sits inside the resultCode==0 branch. Any nonzero resultCode therefore leaves the dialog on screen. Also inside that branch, contactsinfos.clear() runs whenever refresh is true, before inforesult.response.errorcode is checked. A refresh that returns a business error clears the list and adds nothing back. The adapter is then notified, and the user sees an empty list.

I'll move dialog.dismiss out of the branch so it runs on every result, the same as the pull indicators. I'll also make the clear depend on refresh plus errorcode==0. The alternative is to restore the old items after a failed refresh, but gating the clear is simpler. When resultCode is nonzero, inforesult may probably be unusable, so the errorcode check has to stay inside the resultCode==0 branch. I'll update the comments to match. Tests should cover three cases: the dialog closes when resultCode is nonzero; a refresh with a nonzero errorcode keeps the previous contactsinfos; a successful refresh still replaces the list.